After I edit a board's topics and tap Done, the board's section that is already open on screen keeps showing its old items until I refresh it by hand. The open section should fetch again on its own, so the feed matches the new topics straight away.

SectionScreen already listens to the section's own fetch events and calls update() when a fetch finishes. Nothing tells it that something elsewhere has made its content stale. The board editor runs in a bottom sheet and has no handle on whatever screen is showing the section. I want a shared stream the editor can publish to, SectionRefresher.refreshes, whose events carry a Section and a fetch argument. The screen subscribes, bound to flipView so the subscription ends with the view, and matches with isSameSection rather than identity. That matters because the editor often holds a different Section object for the same feed, for example a favourite. On a match the screen calls section.fetch with the argument from the event, and the existing Finished handler redraws.

The editor side still has to publish to this stream on Done. Related to that, Section.boardId should read from meta instead of being copied once at construction. A favourite's starting meta has no board id, and its fetched meta does. Tests should check that Done on an open SectionScreen raises its item count above one. They should also check that Done on a fetched favourite sends the right board id.